Picking a document that a file provider serves (one with no "_data" column) fails when it is sent in a chat. Such a document should still be sent: its content copied and shown in the chat as a document row, like any other picked file.

Today queryDataColumn queries the URI and closes the cursor in a finally block. It returns null when there is no cursor or no first row, and otherwise reads "_data" through getColumnIndexOrThrow. A FileProvider does not expose "_data", so that call throws and the document never reaches the chat. I could catch the exception in the caller, but a missing column is an expected case, not an error. So I check getColumnIndex and return null when it is negative. That treats a missing column like a missing row, and the caller probably already copies the content when it gets null. I still need to confirm that fallback exists and where it puts the copy. The finally block still closes the cursor on every path, and I will update the doc comment to list the third null case.

A test should hand the chat fragment a FileProvider URI for a small PDF in the cache directory, with the media directories already created. It should check that the row shows the file name and that the stored row's mediaLocalPath holds the same bytes, which proves the copy happened.